The JAXB-style model classes, FunctionType among them, carry many getters and setters that nothing uses, such as setExpression and getExpression. They clutter the API and make the types look freely mutable. Trim these unused accessors so that the model exposes only what callers actually need.

FunctionType currently has a getter and a setter for expression and a getter and a setter for functionID. As far as I can tell, only getFunctionID is called. The same pattern appears across the model: MethodType's methodID accessors, ChemicalElementType's nuclearCharge accessors, DataListType's count accessors, JJCouplingType's getJs, and many single setters on types like AtomType, SpeciesType and PartitionFunctionType. Since these objects are populated by unmarshalling into the annotated fields, the setters are probably never needed. I am deleting the accessors outright rather than deprecating them or hiding them behind package-private visibility, because deprecation would keep the clutter and narrower visibility would still leave dead code.

I am keeping the fields themselves, so binding still works. Any remaining caller of a removed method will fail at compile time, so I still need to check the whole project, including generated toString or equals helpers like PrimaryType.appendFields. A test should unmarshal a sample document and confirm that getFunctionID and the remaining getters still return the bound values.